The game flow test can hang forever. Its bidding loop runs until a landlord exists, and its play loop runs until the table reaches the bill state. If either stops making progress, the test never ends. It should fail quickly instead, with a message that says which phase got stuck.

Right now the bidding phase is a bare while loop on engine.table.getLandlord() being null. The play phase is another bare while loop that waits for getState() to become DdzTableState.BILL. Each pass touches a button if one is shown and advances the screen. Nothing caps how many passes can happen. Several things are changing at once: the render thread swap in Screen, the bid button alpha now being set after the buttons are disabled, the last card hiding the play buttons, and the tray no longer playing the hint. Any of these could leave a state where no button appears and the loop spins forever.

I'll turn each loop into a counted for loop and assert at the top of every pass, with a distinct message for each phase: "bidding stalled" below 600 passes and "play stalled" below 3000. Play gets the larger cap because a hand takes many more turns than bidding does. I'm keeping the caps loose so a normal game never trips them. The test body after the loops stays the same. What the test should pin down is that a stall fails fast and names the phase.